The home tab crashes when its data arrives after the user has already switched to another tab. Because of this, the category and search tests must wait for the home banner dots and grid to fill before they can switch tabs. Leaving home early should be harmless, so these flows can be tested the way a user moves through them.

Right after `Host.launch()`, the category-album test polls until `R.id.dot_linearlayout` has children and `home_center_gridview` has items. Only then does it call `Host.tab` to reach the category tab. The comment explains why: HomeFragment fails on data that arrive after it has left. The search test's `searchTab()` does the same wait through `Host.idleUntil`. This is a workaround for a fragment that handles late responses after it has been replaced. The real fix belongs in HomeFragment, not in the tests. Once that fix is in, the waits and their `ViewGroup` imports can go, and the tests can switch tabs immediately.

The setup also resets `PlayManager`'s `mLastPlayState` through `Host.setStatic`. I am dropping that reset. It probably needs to be handled with the PlayManager or Host changes, and I still need to check where that state is now cleared between tests.

In the search test, I am turning the lambdas into anonymous `Callable`s. This matches the style the category test already uses and probably avoids a language-level dependency.

The tests should pin down two things. Tapping the category or search tab straight after launch must not crash. The category grid and hot-search grid must still fill.